After validating a file, the validation panel can show the XML document from an earlier run instead of the current one. The cause is that the exporter is reused between runs, so a run that builds no XML still displays stale output. The panel should show only the document built by the current run, and otherwise leave the display alone.

Right now, after a validation run, the panel asks `mFlowFactory.getExporter()` for the exporter, casts it to `FormfillXmlExporter` and displays its document. The factory keeps the same exporter across runs. So when a run builds no XML, the exporter still holds the previous run's document, and the panel shows it as if it were current. A null exporter, or one of another type, throws. The catch only logs that, which hides the mistake.

The flow the run returns is the better source. Only a run that built XML hands the exporter to that flow. So I take the flow from `thread.getFlow()` and display the document only when the flow and its exporter are both non-null. The factory's exporter can't tell this run from the last, so I stop reading it.

The cast to `FormfillXmlExporter` stays, and a different exporter type still lands in the catch. Tests should cover three cases. First, a run with XML that follows a run without it displays the new document. Second, a run without XML after one with XML leaves the old document off the display. Third, a null flow is handled without an exception.